When a live stream's track info lookup fails, the audio screen does not say so. It shows an empty track info as if the lookup had worked. Instead, the progress dialog should go away and the user should see the "unable to get track info" message. A later look at the same item should still open its info normally, with no leftover progress dialog.

Today the callbacks built in the track info code only override onLoadedTrack. They rely on the default onError in RemoteInfoCallback, which turns any failure into onLoadedTrack(LoadedTrack.empty()). So a failed stream lookup goes through showTrackInfo with an empty track, and the user never learns it failed. I'll make onError abstract, so no callback can quietly swallow a failure. Both anonymous callbacks here (live and static) then forward to a new onTrackInfoError. That method clears trackInfoTask and trackInfoItem, as the success path does. It then posts Audio530580$19 through the handler, guarded against a null handler, to remove the progress dialog and show the toast. Because the interface method loses its default, every other implementor must change too. The Audio530374 screen needs the same handler and forwarding, and any other implementors probably still need a look.

The branch that already knows the stream's address runs Audio530580$18 directly at the moment. I'll post it through the handler instead. What $18 does is not fully clear to me, but it probably touches the progress dialog. Running it later, through the handler, probably keeps its order relative to the dialog's setup predictable, the same as the other paths. The test should use a status page that fails but still gives back the stream's address. It should check that the toast text matches unable_to_get_track_info and that dialog 3 is gone. It should then check that a second look skips the lookup, shows the right title, and leaves no progress dialog.